When a watched text view is already attached and its current text matches one of the known texts, the replacement is only cached and recorded. The view keeps showing the old text until some later event rewrites it. Also, while a view is detached, repeated triggers each queue another attach callback, so the insert can run several times once the view attaches. The replacement should appear in an attached view at once, and a detached view should get exactly one deferred insert when it attaches.

Today `applyInsert(activity, view, editable)` rewrites the text only when it gets a non-null editable, finds cached text for the view's key, and `inProgress` is false. In the text-change handling, a detached view on API 19+ gets an attach listener that later calls `applyInsert` with the editable. An attached view instead gets `applyInsert(activity, view, null)`, which only caches, so nothing visible changes. The fix is to pass `s` there so the editable is rewritten right away, and to update the comment above that branch to say so. The `inProgress` guard probably holds while this same handling runs, so it would still block that rewrite. I am dropping that condition. Re-entry is already covered because the watcher is removed while the editable is cleared and appended, then added back.

In the other deferred path, near line 406, each call made while the view is detached adds a new `OnAttachStateChangeListener`. I am adding an `attachPending` flag and setting it with `getAndSet(true)`. If a listener is already waiting, the call returns early, and `onViewAttachedToWindow` clears the flag before it calls `applyInsert`. The second attach-listener block further down has no such guard. Whether it needs one still needs a look.

One edge case: if the view never attaches, the flag stays set for the life of this watcher. I also need to check what the detach callback does. A test should pin down three things. An attached view with matching text shows the cached replacement right after the change. Several triggers while detached lead to a single insert on attach. A second detach and attach cycle can register a listener again.